The dialog view bindings look up their views through a helper with an unclear one-letter name, `Utils.a`, and some bind through `a_2.a`. Readers cannot tell what each lookup does. The bindings should call a clearly named required-view lookup, with the same behaviour for every field.

In SelectDriverWorkTimeDialog_ViewBinding, the constructor assigns timePicker, tvCancel and tvSure through `Utils.a(source, id, "field '…'", Type.class)`. The comment above these calls says each view must exist in the dialog layout with the stated type. The name `a` says none of that. Elsewhere the same lookup appears as `a_2.a`, imported from `butterknife.a`, so sibling bindings do not even agree on the class. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That name states the contract: the view is required and is cast to the given type.

This file already refers to `Utils`, so only the three call sites change. Their arguments stay the same: the source view, the R.id, the "field '…'" description and the class. I do not rename anything here, which keeps the change mechanical. BottomConfirmDialog, CallPhoneDialog and ConfirmDialog need the same call-site renames. UploadImageDialog, AgreeRefundDialog, SelectAddressDialog and PayDialog also need the `butterknife.a.a_2` import switched. Any other files that still use `Utils.a` or `a_2` probably need a look too. I should also confirm that `findRequiredViewAsType` exists with this signature. A test should bind each dialog against its real layout and check that every field is non-null and has the right type.